The photo crop flow always forces a square crop and caps the result at the screen's shorter side, no matter what output size the caller asks for. Callers that need a non-square crop or a specific pixel size get the wrong shape. The crop should honor the requested dimensions.

Today the crop flow works out `width` as the shorter of `Utils.getCurScrWidth()` and `Utils.getCurScrHeight()`. It then starts UCrop with `withAspectRatio(1,1)` and `withMaxResultSize(width, width)`. The requested `outputX`/`outputY` values, probably parameters of this method (I still need to confirm), play no part in the crop. A caller asking for 16:9 or for a set size still gets a square no larger than the screen's short side. I will pass `outputX` and `outputY` to both the aspect ratio and the max result size. That lets the caller decide, which is what those values are for. I could keep the screen cap and just change the ratio, but that would still override the caller's size.

The screen-size comment needs rewording, since the result is no longer square. I also need to check whether `width` is still used anywhere; if not, it can go. Requested sizes are no longer capped by the screen, so callers passing large values get a large maximum output size. I should check whether any caller passes zero, since a zero aspect value would likely break UCrop. A test should request a non-square size, such as 800×450, and check that the crop ratio and maximum output match it.